The notification code in Player builds three PendingIntents for the play, pause and stop buttons, but the variables carry meaningless names: r, s, rr, ss, rrr, sss. The notification's content intent reuses s, and nothing tells a reader that this is the play action. Similar cryptic names exist in other classes as well. Please rename these locals so that each name says which button or action it belongs to. Behaviour must not change at all: same request codes, same extras, same targets.

In Player, the notification setup creates three Intents aimed at PlayerManager, each carrying a "do" extra of "play", "pause" or "stop". Each is wrapped in PendingIntent.getActivity with request codes 1, 2 and 3, and attached to R.id.play, R.id.pause and R.id.stop on the RemoteViews. The names r/s, rr/ss and rrr/sss only encode the order of the declarations. Further down, the builder for the notification calls setContentIntent(s). Unless you count letters back up the method, you can't tell that tapping the notification body fires the play action.

I'll rename each pair after its action: play and playPendingIntent, pause and pausePendingIntent, stop and stopPendingIntent. The setContentIntent call then reads playPendingIntent. That makes the existing choice visible, but it stays what it is. I'm keeping it as is, because changing which intent the content tap fires would be a behaviour change and outside this cleanup. I'm also leaving the request codes, flags and extras untouched. The distinct request codes are what keep the three PendingIntents from collapsing into one, so they must stay 1, 2 and 3. The new names have to avoid clashing with other locals in the method. act, rview and resultPendingIntent remain, and I should check that no later code in the method already declares play, pause or stop.

The same cleanup goes with it in other files: Lyric's field names, the slider counter and the scroll listener parameters in Musics, and tag becoming index in sidebar. Since this is a pure rename, there is nothing new to test. A build plus a manual check is enough: the notification's play, pause and stop buttons, and a tap on its body, should each still reach PlayerManager with the same "do" value as before.